Opening an article from a fragment in the listing search activity relies on an unclearly named accessor, E(), to get the fragment's host activity. This code should use the standard host-activity access so it reads clearly, and the explanatory comment should match. Navigation should behave as before.

Today openWithUtm checks whether fragment.E() is a ListingSearchActivity. If it is, it casts that value to Activity and finds the nav controller for R.id.details_fragment. It then builds single-top NavOptions and puts the id into a map under "articleId". The name E() says nothing about what it returns. The comment repeats that name, so the intent stays unclear. I'll switch both the check and the cast to fragment.activity, and fix the comment to match. This assumes E() returns the host activity, which I still need to confirm before treating the change as behaviour-neutral.

I'm keeping the explicit "as Activity" cast. The activity getter comes from a Java class, so Kotlin probably won't smart-cast it after the `is` check. If the fragment is detached, activity is null, the `is` check fails, and no navigation happens, so there is no crash. Other places that call E() probably need the same change. A test should check two things. When the fragment is hosted in ListingSearchActivity, navigation to the details fragment happens with the correct articleId. When it is hosted elsewhere or detached, nothing happens.